The booking hub event handler no longer fits the code around it. It calls helpers with unclear names for its null checks and its blank-message check. It also refers to a listener type, a UI-event stream, a result-posting coroutine and an exception callback that the booking view model does not expose under those names.

The handler should build against the view model as it is now and keep the same behaviour. When the hub answers, the user should see either the hub-result dialog or the posted booking result. A reported connection id should be stored, and booking errors should still reach the screen.

The handler is one Action1 whose `$id` picks a branch. Ids 0 and 2 both cast the owner's listener to BookingViewModel and set `hubEventReceived`. Id 0 then branches on `pendingMessage`. If the message is non-blank, it builds a BookingDetailsUiEvent carrying `BookingDialog.HUB_RESULT` and pushes it through `viewModel.uiEvents.k(...)`. Otherwise, if `awaitingResult` is set, it launches a ResultPostContinuation on `ViewModelKt.getViewModelScope(viewModel)` through `b0_2.N(..., null, null, ..., 3)`. Id 1 parses the message as JSON, stores the connection state and reads `connectionId` into the view model, and ignores a JSONException. The default branch pulls `bookingException` out of the string, maps it with Gson and calls `onBookingException`.

The problem is mostly naming and wiring. `b0_2.v` and `b0_2.u` sit where parameter and expression null checks belong, and `l_2.F0` sits where a blank test belongs. Their names don't say that, so I replace them with the Kotlin standard ones: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. The labels "this$0", "message" and "getString(...)" stay exactly as they are. The listener type becomes SignalRListener. The view model holds its screen state in `uiState`, a MutableStateFlow<BookingDetailsUiEvent>, so the dialog event is written with `setValue`. The exception callback becomes `onBookingError`.

For the awaited result, I could keep building the coroutine here, since the view model now imports BuildersKt, CoroutineStart and EmptyCoroutineContext and could launch one itself. I would rather call `viewModel.fetchResult()`. Then the handler doesn't need to know the continuation class, the scope, or the launch flags, and the view model owns its own coroutine. I still need to confirm that `fetchResult` launches on the view-model scope and posts the result the same way the old continuation did. Id 2's direct fetch should probably go through the same entry point.

There are a few edge cases. A pending message made only of whitespace counts as absent, so a waiting result is still fetched. That matches the old blank check only if `l_2.F0` really tested blankness, which I should confirm against its body. A null listener skips everything in both ids. In id 1, a missing `connectionId` throws JSONException after the state name has already been written, so I keep the try block around the same statements. Moving to a StateFlow changes delivery, though. Setting a value equal to the current one does not notify collectors again. I should check how BookingDetailsUiEvent defines equality and whether the same hub-result event can arrive twice in a row.

Other files have to change with this one. BookingViewModel gains the bookkeeping fields the handler writes: `hubEventReceived`, `connectionId`, `awaitingResult`, `pendingMessage`, `pendingData` and `pendingExtra`. Whatever declared HubListener has to become SignalRListener, along with every implementer and the owner's `listener` field. `onBookingException` has to be renamed or replaced by `onBookingError` at every caller. The class comment should name the new listener type.

A test should check each branch on its own. For id 0, a non-blank pending message should leave a `uiState` value whose dialog is HUB_RESULT. A blank or null message with `awaitingResult` set should trigger the fetch. With `awaitingResult` clear, nothing should be posted or fetched. In every case the pending fields should be cleared afterwards. For id 1, valid JSON should store the connection id on the view model, and JSON without `connectionId` should leave the id unchanged. For the default id, a payload with `bookingException` should reach `onBookingError` with the parsed object, and malformed input should be ignored without error.